Several classes in the app use local names that say nothing about what they hold, such as msg/msg2, intentTL, intentA, no, not, temp, inRetry, myartist, jsonALbums and rows. SearchResult.getJson returns search text, not JSON. This makes the notification, download and Last.fm code hard to read and easy to misread. The goal is clear, accurate names throughout, with no change in behavior.

In the reminder receiver, onReceive builds two strings called msg and msg2. The first becomes the notification title and the second its text. It then creates intentTL for MainActivity with FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent called intentA, and posts the notification under the fixed id 1765354. None of these names tell the reader what role the value plays. I'll call them title, text, mainIntent and contentIntent, matching the builder setters they feed. DownloadService uses the same intentA pattern, so contentIntent there too keeps the two files consistent. The other renames follow the same rule: notification, retryIntent, progressThread, encodedName, artistMatches, artist, images, image, reserved and logTag.

This is a rename only. The flags, the request code 0, the notification id and the call order all stay as they are. The one rename that crosses files is getJson to getSearchText on SearchResult, and the VkAPI doc comment that mentions it has to follow. VKLoader, and any other caller, still needs a look so it compiles against the new name. No test has to check new behavior. A build, plus a quick check that the reminder notification still opens MainActivity and a download still shows its progress notification, should be enough to confirm nothing moved.